The list fragments name their adapter-backing lists with numbered placeholders such as items4, and their load methods as loadData2 or loadData3. These names say nothing about what the lists hold, which makes the fragments harder to read and keep apart. I want descriptive names everywhere, with no change in behaviour.

In VideoListFragment the field items4 backs the MultiTypeAdapter. initViews builds the adapter on it, and the setItems path clears it, adds all the incoming data, hands it to adapter.setItems and then calls notifyDataSetChanged. The "4" only reflects a numbering shared with sibling fragments that use items3, items5, loadData2 and loadData3. I am renaming it to videoItems because that says what the list holds. The fragment keeps a single field that both the constructor argument and setItems use, so the adapter and the field still point at the same list.

Across the fragments the renames go together: MovieFragment's list becomes categoryItems, SearchResultFragment's becomes resultItems, and loadData2 and loadData3 become loadHome and loadMovies, including their lazyLoad callers. Any other callers of those public methods still need a look. This is a pure rename, so a test only has to confirm that the grid still fills and refreshes as it does now.